Several screens and helpers create a MyConstants object and then never use it. The statements are left over, make readers think the constants matter, and add needless allocations. These unused instantiations, along with any MyConstants imports they leave orphaned, should be cleaned out. Behaviour must not change.

In AccountsFragmentC, NewInstance builds a MyConstants into a local that nothing reads, and so does MyAccountDetails. The bundle key "regId" and the Accounts URL are plain literals, so the object does nothing. The same pattern shows up in TimeTableFragmentC, the bottom-nav fragments, AttendanceSummaryAdapter, AttendanceDetailsActivity, MyProfileActivity, MyAccountsActivity and AttendanceActivity, sometimes as a bare new MyConstants() statement. Since the call sites do no work with the object, I'll delete them all.

One alternative is to actually route the keys and URLs through MyConstants. That is a larger change that alters behaviour, and it needs a separate decision. The one risk in deleting is a MyConstants constructor with side effects, so I should check it first. If it is empty, removal is safe. After that I need to drop any import of MyConstants that becomes unused while keeping the ones other code still needs. For verification, a compile check plus confirming that the bundle extras and request URLs are unchanged is enough.